MyStatus sends its progress, sentence and error reports to a recorder servlet whose address is hard-coded as a localhost URL in three separate places. That means the reporting only works against a local server, and moving to another host means editing several copies of the same string. All three reports should go to one configured server address that is defined in a single place.

Today MyStatus builds three GET URLs by hand, each starting with the same literal localhost prefix that ends in "SDKDataRecorder?". The first is the script-passed report with act=0, sent only when passed == 1. The second is the sentence dump with act=1. The third is the error report with act=2. Each URL is then handed to ScriptSDK.httpGet. Because the prefix is copied three times, repointing the client means editing every copy, and it is easy to miss one. I want to replace the prefix with a single ScriptSDK.HTTP_SERVER constant and append the "nn=" parameter to it. ScriptSDK already owns httpGet, so the server address belongs next to it rather than in a MyStatus field. Callers elsewhere can then share it too.

The main edge case is the join between the prefix and the parameters. HTTP_SERVER has to end with the "?" that the literal carried, or every request loses its query separator. That is worth checking where the constant is defined. The encodeParam calls and the act, scr, con, pts, sen and err parameters stay exactly as they are. In the same pass I am fixing the misspelled getLearingWords to getLearningWords in ModularScript and its callers in CourseModuleStatus, and dropping the MyWordPair casts there, which probably assumes getWordLibrary is now typed to return MyWordPair. A test should capture the URL passed to httpGet for each of the three reports and assert that it starts with HTTP_SERVER, followed directly by "nn=" and the encoded user name.